NotificationCancelReceiver does not compile. It imports and refers to the nested ObserverType enum as `EnumSet$ObserverType`, which Java source cannot use. It should refer to the enum in a form that compiles, and notifying foreground observers with the "CheckCustomList2" event should keep working.

Right now the receiver builds a Bundle with EventType "CheckCustomList2". If AppState.helper reports a non-zero observer count for NOTIFICATION_RECEIVER and AppSettings.isFront is true, it calls notifyObservers with that bundle. The trouble is the import of `com.drateto.function.object.EnumSet$ObserverType` and the references to it. A `$` name is how the nested class is named in binary form, so javac will not resolve it here. ObserverType is probably a nested enum inside EnumSet. The plain way to write it is to import EnumSet and write `EnumSet.ObserverType.NOTIFICATION_RECEIVER`.

Importing the nested type directly would also work. I'll qualify it through EnumSet instead, because FirebaseMessageReceiveService, GCMIntentService and ChartGestureListener get the same treatment, and I want the files to match. Behaviour should not change: the same observer type, the same condition, the same bundle. A clean compile plus a check that a foreground observer still receives "CheckCustomList2" is enough. I also need to look for any remaining `EnumSet$` references elsewhere in the project.